The count sheets of a stock-take plan open the recheck (复核) screen with only the plan's bill number and department code, not a whole plan object. The recheck screen only reads a whole plan, so when it is opened from the sheets it gets no plan and cannot show the plan's recheck tasks. It should accept the bill number and department code as well, and keep accepting a whole plan from other callers.

Today initData reads the plan only from the "planResultBean" serializable extra. When that extra is present, the plan is stored in PDListManager for the view models. Otherwise the screen takes the else branch. The count sheets probably pass only "planBillNum" and "deptCode" as strings, so opening the screen from there ends in that else branch. I will keep "planResultBean" as the first choice. When it is missing and planBillNum is not empty, I will build a PosInventoryPlanInfoResponse.ResultBean and set its bill number and department code. That bean then goes through the same PDListManager path. An empty bill number still falls through to the existing else handling. A missing deptCode only leaves that field null. I still need to check whether the view models read more plan fields than these two, such as names or dates. If they do, those fields stay empty on this path. The class comment should name both ways of passing the plan.

A Robolectric test should open the recheck screen from a plan's count sheets. It should check that the tasks of that plan's bill number load on the to-recheck tab. I will also confirm that the tabs still behave the same when a whole "planResultBean" is passed.